Nested LDAP role lookup breaks when groups are members of each other. A cycle such as staff containing all, while all already leads to staff, keeps the nested search from finishing. Logging out also leaves the granted group roles on the Subject. Login with nested groups should end, grant each group once, and logout should clear those roles.

In the indirect role search, each directly granted role is walked depth-first and its own roles are collected before the role itself is added to results. The comment says the walk depends on the role graph having no cycles other than self-membership. A mutual membership between two groups therefore probably recurses without end. Logout has a separate bug. It loops over _grantedRoles, which are DN strings, and removes a principal only when the Subject does not contain it. Both the condition and the type are wrong, so nothing is ever removed. The fix is to add each role to results first and skip any role already present, which ends cycles. Logout should build an LDAPPrincipal from each DN and remove it if present. Separately, the static _isCacheEnabled lets one instance's option leak into others, so it becomes an instance field.

For the test, I add cn=all as a uniquemember of cn=staff, which closes a loop, and turn caching off. The test then checks that login yields three roles and that logout through the kept LoginContext leaves zero. The LoginContext has to be stored as a field so the test can call logout on it.